The remote-config helpers in package app.remoteconfig are built on project-local types, FirebaseAppHolder and config.RemoteConfigSettings, not on the Firebase SDK's own types. Callers should be able to use them with Firebase and FirebaseRemoteConfigSettings directly, so the settings they build match what the SDK expects.

Right now getRemoteConfig is an inline extension on FirebaseAppHolder. It ignores its receiver and always returns FirebaseRemoteConfig.getInstance(). remoteConfigSettings makes a RemoteConfigSettings.Builder from the local config package, runs the init lambda on it and returns its build() result. Because of this, the settings these helpers produce are a local type rather than the SDK's FirebaseRemoteConfigSettings. I move the receiver to com.google.firebase.ktx.Firebase and base the builder on FirebaseRemoteConfigSettings.Builder. Both functions keep their names and shapes, so call sites change only in their imports and receiver. The receiver still goes unused, and the documentation comments stay true as written.

Some things still need checking. Callers that pass the returned settings somewhere, probably setConfigSettingsAsync, now get the SDK type. Any code that reaches the helper through a FirebaseAppHolder receiver has to switch to Firebase. Setters used inside the init lambdas have to exist on the SDK builder. A test should check that remoteConfigSettings applies values set in init to the built FirebaseRemoteConfigSettings, and that Firebase.getRemoteConfig() returns the same instance as FirebaseRemoteConfig.getInstance().